The custom-timer screen, like several other activities, imports `AppCompatActivity` through an opaque package path and calls helpers with meaningless names such as `f_2.f0`, `f_2.h0` and `f_2.e0`. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX base class and clearly named helper calls, with the same behaviour, so the code is readable and maintainable.

Right now `SetCustomTimeView` extends `AppCompatActivity` from `b.b.k` and uses three static calls on `f_2` whose names are unclear. From how they are used, `f0` stores the chosen time in milliseconds under "rainsounds.PLAY_TIME", `h0` delivers the `COMMAND_UPDATE_TIME` intent to `RainSoundPlayerService`, and `e0` runs per-activity setup before `setContentView` in `onCreate`. The other activities (MixCustomView, SplashView, UpgradeView) and the ad callback use some of the same helpers. So I'll move them all together onto one shared helper in `common.util` with descriptive names: `putLong`, `sendIntentToService` and `setupActivity`. I'll also switch the base class import to `androidx.appcompat.app.AppCompatActivity`.

Call order matters. The comment explains that the time is saved before the update command goes out, so the service reads the new value. I'll keep that order and change only the names, so behaviour stays the same. I need to check that `putLong` accepts the `timeinseconds*1000` expression. If `timeinseconds` is an int, the multiplication happens in int before any widening to long. A test should check two things: that confirming a time writes the expected value to "rainsounds.PLAY_TIME" before the service receives `COMMAND_UPDATE_TIME`, and that `setupActivity` still runs before the layout is inflated.